In ScreenOverlayLambda, the overlay reads the morphing-tags state by casting it to an opaque type, h4.f_2, and pulling its unclear g field. It should read the value as the real Compose Dp. That makes the padding and the value passed on meaningful, and keeps this file consistent with the rest of the codebase moving to real Compose types.

Right now ScreenOverlayLambda casts morphingTags.value to h4.f_2 in two places. It reads .g once as an argument to j90.a_2.d, and once as borderColor. That float then feeds the bottom padding of contentPadding, added to headerHeight. The comment says g = 8 gives padding of 16, 20, 16 and 28, so g is really a dp measurement held as a float. The odd wrapper hides that, and it blocks the shift toward real Compose types. Other files are already replacing things like r0.f_2.a with RoundedCornerShape and w_2 with LocalColorScheme.

I'll cast to androidx.compose.ui.unit.Dp and take .value, importing Dp. That keeps the float shape both call sites expect, so j90.a_2.d and the PaddingValues math stay as they are. The risk is the runtime cast: whatever writes morphingTags must really store a Dp, or this throws ClassCastException. The producer still needs checking. A test should confirm that a Dp of 8 still produces bottom padding of 28.